The test helper that fetches the profile ignores failures. When the fetch fails, the helper never returns; it just waits. Tests that need a failing fetch repeat the callback wiring themselves. The helper should wait for either answer and report whether the fetch succeeded, so tests can assert either outcome.

Today TestServer.fetchProfile holds a boolean flag that only onSuccess sets, and onFail is empty. It then waits until that flag is true. So a failed fetch is never noticed: the call just waits, and whatever waitFor does on timeout decides what the test sees. Because of that, ConfigProfileTest's case for replies with no user builds its own ProfileCallback with two flags to check for failure.

I'll make the flag a tri-state Boolean that starts as null. onSuccess sets true and onFail sets false. The wait ends once the flag is non-null, and the method returns the value. Returning the result is simpler than a second helper for failures. It lets the failure test call assertFalse(TestServer.fetchProfile()) and drop its copied callback code and the now-unused imports. The callers that expect success, in ConfigProfileTest and PaymentTest, wrap the call in assertTrue, so a broken fetch fails at that line and not later. Any other callers probably need the same check.